The image-delete action in the image item dialog handler launches its coroutines and reports an uninitialized email through opaque helpers such as j9.a_2.c, j9.a_2.E, ra.w_2.k, ra.e0_2.b and wa.o_2.a. Their meaning cannot be seen at the call site. The code should say plainly which scope and dispatcher each job uses, and which error is thrown, so the delete-and-refresh flow can be read and maintained.

Today the delete branch builds a URL, then calls j9.a_2.c with ra.w_2.k(activity), ra.e0_2.b, a new UrlTextReader5 and a trailing 2, and keeps the result as the Deferred deleteJob. It then calls j9.a_2.E with ra.w_2.k(activity), wa.o_2.a, a lambda that hands deleteJob to myRecipeImagesRefreshCoroutine, and another trailing 2. When email is missing it calls j9.a_2.d0("email") and then throw null. From how they are used, I read ra.w_2.k as probably the activity's lifecycle scope, e0_2.b as the IO dispatcher, and wa.o_2.a as the Main dispatcher. The trailing 2 is probably a default-argument mask, and d0 is probably the uninitialized-property throw.

I plan to call the real API directly. That means BuildersKt.async and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() for the URL reader and Dispatchers.getMain() for the refresh. Both calls take CoroutineStart.DEFAULT explicitly, so no mask is needed. The missing-email case becomes Intrinsics.throwUninitializedPropertyAccessException.

Behaviour should stay the same. The delete request runs off the main thread, the refresh waits on deleteJob in the main context, both are tied to the activity lifecycle, and the same exception names "email". I also need to check that the lambda fits the suspend function shape that launch expects.

The sibling activities and FavoriteClickListener get the same treatment for their a_2.n, a_2.o and d0 calls. A test should confirm that deleting an image refreshes the grid, and that a missing email still throws with the property name "email".